The helper class in vpn.core.util.device that supplies device facts (locale, MCC, network operator, device id) has to be renamed to LiveDataUtils. The Kotlin service helper in app.util, which provides stopService, gets the same name. Every caller must use the new name: the server list request builder, the availability checker, the application's startup region check and the VPN connect coroutine. Behaviour must not change. The server list query parameters and the region rule must work exactly as they do now.

Today ServerListFetcher builds its request from calls on DeviceUtils. The "did" and "mcc" parameters come from it unless the build is debug. The MNC is the two characters after the three-digit MCC in the operator code, but only when that code has at least five characters. Otherwise the MNC is empty, and debug builds send "0". Language and region come from DeviceUtils.getLocale, with "en" and "GB" sent in debug. AvailabilityChecker and CalsalixApplication use the same helpers to treat a "cn" country or MCC "460" as unavailable. The clear need is consistent naming after the class is renamed. Why the new name was chosen is unclear, because the class holds plain device lookups, not LiveData.

I am changing only the class declaration, the imports and the call sites. Method names, signatures and null handling stay the same, so every branch in these callers keeps its current result. The alternative would be a forwarding DeviceUtils left behind as a deprecated alias. That would keep two names alive, so I am updating callers directly instead. The Kotlin object in app.util also becomes LiveDataUtils, so ConnectVpnCoroutine's stopService calls need the new import. In that same file, ServerConnection is referenced as ProbeStats, which probably follows a rename made elsewhere.

One edge case needs care. Two classes now share the simple name LiveDataUtils in different packages. Any file that needs both would have to fully qualify one of them, so I still need to search the rest of the project for remaining DeviceUtils and ServiceUtils references. A test should pin down the exact server list query parameters in both debug and release modes, including the MNC for operator codes shorter than five characters or null. It should also confirm that AvailabilityChecker still returns false for a "cn" locale or MCC "460".